GL calls in the GUI rendering code pass raw integers such as 32826 instead of named OpenGL constants. Readers cannot tell which state is being toggled without looking the numbers up. Replace these magic numbers with their named equivalents so the rendering code is readable and reviewable, while rendering behaviour stays exactly the same.

In BlockXrayButton the icon-drawing path enables GUI lighting, pushes a matrix and then calls GL11.glEnable(32826) before turning off depth writes and rendering the item and its overlay. 32826 is GL_RESCALE_NORMAL. That enum is not in GL11; it was introduced in OpenGL 1.2, so LWJGL exposes it as GL12.GL_RESCALE_NORMAL. I need to add an import of org.lwjgl.opengl.GL12 next to the existing GL11 import and use that constant. The values are identical, so the emitted GL call is the same and behaviour cannot change.

The same cleanup applies across the other renderers: the enchant table screen, the enchanted item renderer and the achievement toast. There, 5888/5889/5890 become the MODELVIEW, PROJECTION and TEXTURE matrix modes, 3553 becomes GL_TEXTURE_2D, and the blend, depth and lighting numbers get their GL11 names. Nothing here needs a new test. A visual check that the xray button icons still render as before is enough, plus a build to confirm the GL12 import resolves.